The download code in this webview activity, and in the other download screens, calls FileDownloader through unclear one- or two-letter methods: u(id) on the downloader, O(300) and w(400) on a task, and S() on a task in the completion callbacks. These calls do not line up with the library's public API. The goal is for pausing, progress-callback settings and the reused-file logging to use the library's real, readable methods, so the code builds against the library and is easier to maintain.

Today pauseDownload calls FileDownloader.getImpl().u(downloadTaskId). The task builder chains .O(300) and .w(400) after setPath(downloadPath, true). The completed and blockComplete callbacks log task.S() under the "isReuse" label. From how they are used, these map onto the documented BaseDownloadTask and FileDownloader API. u pauses a task by id. O takes the number of progress callbacks. w takes the minimum interval for speed updates. S reports whether an existing file was reused. The names themselves are unclear, and they probably will not resolve against the public library, so I want the real names: pause, setCallbackProgressTimes, setMinIntervalUpdateSpeed and isReusedOldFile.

This is a rename only, with no change in behaviour. The same arguments, 300 and 400, go in, and the listener bodies stay as they are apart from the log expression. I won't wrap the downloader in a helper. The other call sites are in XianwanWebViewActivity, DanKaTaskDetailActivity, XianWanTaskDetailActivity and NewVersionDialog, and they need the same substitutions, so I'll make each one a direct edit. XianWanTaskDetailActivity also passes an anonymous com.liulishuo.filedownloader.q_2 to setListener, and that should become FileDownloadListener. DanKaTaskDetailActivity's cancelDownload and NewVersionDialog's cancelDownload also call u, so they map to pause, and they keep their pause-by-id semantics rather than cancelling. I still need to search the project for any remaining uses of the short names.

A test only has to pin down a few things. The project compiles against the library. pauseDownload stops the task with downloadTaskId. A download still reports progress and reaches blockComplete, with getTargetFilePath set.